Index queries fail in two situations. First, when an index is built from another index definition, its child indexes get the parent's children appended even when it already defines its own, so children end up duplicated or mixed. Second, building the WHERE conditions throws a NullPointerException when no per-column condition map is supplied for the table. Copying children should happen only when the index has none of its own, and a missing condition map should simply mean "no conditions".

When `ci` takes its definition from `ci0`, the code copies the expression and then always appends a clone of every one of `ci0`'s child indexes to `ci.getChildIndexes()`. If `ci` already has children, or the same index gets resolved more than once, the list grows with duplicates or mixes foreign entries into locally defined ones. I'll copy only when `ci`'s child list is non-null and empty. That keeps an explicit local definition in charge and makes the copy idempotent. If the list is null, nothing gets copied. That is the cost of avoiding an NPE on `add`. Whether a null list should be created instead probably needs a look at how IndexInfo initialises it.

In the two condition-building loops, `tblCols` is dereferenced without a check. The first loop calls both `containsKey` and `get` on it, and the second calls `containsKey`. When the caller passes no map, any parameter whose column is not in `tableCols` reaches `tblCols.containsKey` and throws. I'll guard each use so that a null `tblCols` behaves like an empty map. In the first loop `conditionInfo` then becomes null, and the code that follows must already accept a null, since it gets one whenever the column is missing from the map. Tests should cover a null `tblCols` with parameters both inside and outside `tableCols`, including a "|" value. They should also check that an index with existing children keeps exactly those children and does not pick up duplicates.